Using the PC item opens its piracy menu on the server, but no screen is tied to that menu type, so players get no order page to click. The PC should open an order page with a button for each good and one for the next page.

SomethingModScreens.clientLoad only binds MENDOS_SHOP to MendosShopScreen. The PIRACY_GUI menu type has no client screen, so opening it gives nothing to interact with. The tests so far work around this by sending PiracyGUIButtonMessage packets by hand instead of pressing real buttons. I'm writing PiracyGUIScreen with seven buttons: six goods and "Next Page". Each button sends the message to the server and also calls handleButtonAction locally, the same pattern the shop probably uses. Here I only add the import and one event.register line next to the existing one.

Tests should open the PC and assert that Minecraft.getInstance().screen is a PiracyGUIScreen with seven children. Pressing each good should grant its count. Pressing an id twice, such as emeralds, should stack to double. The last button should lead on to the shop screen.